The server-mapping panel used when creating a volume casts the Storage Center's API object to StorageCenter every time it reads it: when it looks up the Storage Center service, when it refreshes the server tree, and when it creates a new server. Those casts look redundant now. They add noise, can raise unnecessary-cast warnings, and hide the real type from readers. The same pattern appears in other dialogs and UI objects in the client. I want this redundant cast and its unused import gone, with no change in behaviour: same service lookup, same tree, same server creation.

The panel keeps a Storage Center UI object in `sc` and reads its API object in three places. In `setupUi` it reads it twice to get the serial number, once to build the `CmlTreePanel` rooted at server folder 0 and once to get the `StorageCenterService`. `refreshUiData` reads it to get the service again. The server-creation action passes it to `ScPhysicalServerDialog.createServer`. Each read wraps `getApiObject()` in a `(StorageCenter)` cast. I believe the Storage Center UI object is now typed on StorageCenter, so `getApiObject()` probably already returns that type and the casts do nothing. Before relying on that, I still need to check the declared type of `sc` and the generic signature.

The fix is to call `getApiObject()` directly and chain `getScSerialNumber()` onto it. The other option the code suggests is to read it once into a local StorageCenter variable. That would keep the import alive and change more than a cleanup needs. Suppressing the warning would leave the noise in place. With the casts gone, StorageCenter is probably no longer referenced anywhere in this file, so its import goes too. I need to confirm that no other use remains, or the file will stop compiling.

Behaviour should be identical. The compiler now enforces the type that the casts used to assert at runtime. If `getApiObject()` returned null, the old and new code both fail at the same `getScSerialNumber()` call. Passing it straight to `createServer` relies on that method's parameter accepting StorageCenter, which it must already do.

The same cleanup runs through other classes. `ScUserGroupDialog` drops the casts on the Storage Center it passes to its panels, and the `(CmlBasicApiScUiObject)` casts on the tree root nodes. `ScLiveVolumeDialog` drops them around source and destination Storage Centers. `ScVolumeUi` drops them in restore and delete and loses an unused FluidCacheCluster import. A test needs to show that the project compiles cleanly. It should also show that this panel still resolves its service from the Storage Center's serial number, builds and refreshes the server tree from folder 0, and creates a new server under the root folder.